On the lock screen, the recover button turns the passcode lock off and opens Home without asking for anything. Anyone holding the phone can clear the lock just by tapping it. Recovery should only turn the lock off when the passcode typed into the passcode field matches the stored one. Otherwise it should refuse, leave the lock on, stay on the lock screen and say that the passcode was wrong. Later starts should still go straight to Home once the lock has really been turned off.

In PasscodeClickListener, the default branch handles the recover button. It edits activity.prefs, puts pinEnabled to false, commits, and then carries on to Home, with no check of what the user typed. So the existing test recoverTurnsTheLockOffAndLaterStartsGoStraightHome passes with an empty field. The fix belongs at the top of that branch. I read activity.passcodeInput through the same helper the listener already uses for input text (e0.a_2.i) and compare it with prefs.getString("passcode", ""). On a mismatch I show a "Wrong passcode entered" toast and break, before any editor is opened, so nothing is written and no activity starts. Checking first and bailing out keeps the existing disable-and-go-Home code untouched for the success path. The other option would be to disable the lock and re-enable it on failure, which is more work and leaves a window where the lock is off.

One edge case needs a look. The default value of "" means an empty input would match if no passcode were stored. That probably only arises when the lock is not enabled anyway, but I want to keep it in mind.

The test should pin down both halves. After lockWith("1234"), a click on recover with nothing typed must leave pinEnabled true and start no activity. After typing "1234" into passcode_input, the same click must turn pinEnabled off and start Home. I rename the test to say recovery needs the passcode. I also move the first-run test from letters to digits ("123", "1234", "1235"), probably so it matches the numeric passcodes the rest of the suite uses, such as lockWith("1234").